AreNotificationsEnabledForThisChannel has to be built by hand, and it reads channels through the old NotificationChannels field name. We want Dagger to be able to supply it, as it now does for the presenter and for CommsTool's fields. It should also keep compiling against the renamed config, where keyToChannel is now notificationChannels.

Today the class has a plain primary constructor that takes a Context, a NotificationManager and a NotificationHandlerConfig. On API P and later, isChannelGroupEnabled looks up the configured channel with notificationHandlerConfig.notificationChannels.keyToChannel.get(channelId). A channel missing from the config counts as enabled, and so does a group the system does not return. Only an explicitly blocked group disables the channel. The NotificationChannels data class is renaming defaultChannel to mainChannel and keyToChannel to notificationChannels, so this lookup must use the new map name. The behaviour stays the same.

For injection I mark the constructor with @Inject rather than writing a provider method, which matches how NotificationActivityPresenter is handled. This only works if the component can supply Context, NotificationManager and NotificationHandlerConfig, and that binding setup probably still needs a look. The class stays open so existing subclasses or test doubles keep working. A test should confirm that a channel id absent from the map is still reported as enabled, and that a blocked group still disables a known channel.